The card home screen's offline notice appears at the wrong times. It should appear exactly when the last refresh has failed and stay hidden otherwise. Today the screen treats its flag as "connected" and shows the notice only when that flag is false, which does not match what the flag is meant to convey. Users either see a spurious offline banner or miss it when a refresh really fails, so they can't tell whether the dashboard data is stale.

CardScreens2.renderCardScreen takes a boolean called isConnected. It tracks changes to it in the 0x180 bits of the dirty mask and passes it, by position, into the ev1 restart lambdas (both the early-return one and the one at the end of the method) and into lv1. Inside lv1 the content column calls showDisconnected only when !isConnected. The lv1 doc already describes this as the offline notice "while disconnected". The flag we actually want to drive the notice with means "the last refresh failed". Calling it isConnected and negating it reverses the notice.

I'd rather make the parameter say what it means than add another negation somewhere. So I rename it to offline all the way through renderCardScreen, the ev1 fields, constructor and invoke, and the lv1 fields and constructor. Then I flip lv1's check to show the banner when offline is true, and update the lv1 doc to say the notice appears while the last refresh failed. The change-tracking bits and argument positions stay as they are. ev1 is positional, so recomposition keeps passing the same value through unchanged. Every caller of renderCardScreen still needs a look to confirm it supplies the "refresh failed" meaning and not a connectivity flag. Otherwise the inversion just moves upstream.

A test should pin down both cases. With offline true, the disconnected notice and its refresh action are shown. With offline false, they are not. The value should also survive a restart through ev1 for both the kind 0 and kind 1 paths.